In the My Requests list, a request with no status flag set, or a converted request with no linked ride, sometimes shows another request's status after scrolling. Such rows should show an empty status so users are never shown a status that is not theirs.

In the adapter's bind method, the status text is set only inside the branches of the precedence chain: cancelled by agent, then converted to a ride, then arrived, then on the way. Each flag counts only when it equals 1. When no flag qualifies, nothing is written, and the same is true for a converted request whose linkRide is null, and for any other path through the nested checks that sets no text. RecyclerView reuses holders, so requestStatus keeps whatever the last bound row left in it. That explains the stale status.

I could add an else branch at every level, including inside the linkRide block, but that is easy to miss when the chain grows. Instead, I will clear requestStatus to an empty string before the chain. Any path that sets nothing then ends empty. The precedence stays as it is, and the comments need updating to say that an unmatched request, or a null linkRide, leaves the status empty.

A test should bind one holder first to a cancelled request and then to a request whose flags are all 0 or some value other than 1. The status should be empty after the second bind. A second case should do the same with a converted request that has a null linkRide.